The scan-result handler in OxyFragment gives its local variables names that say nothing about what they hold. The decoded scan object is called `obj`. In the goods-order, uuid and workType branches, the value taken from after the "=" is called `activityUUId` in every case, even though none of them is an activity id. This makes the branch logic easy to misread and risks mistakes when the handler is edited. I want these locals renamed to describe what they hold, with scanning behaviour, logging and the extras passed on unchanged.

Today, when a scan result comes back, the handler reads an `HmsScan` into `obj` and takes `obj.originalValue` as `result`. It then tests `result` with `contains` against a series of markers, in order. In the branches for "miniprogram?goodsOrderQrcode=", "miniprogram?uuid=" and "miniprogram?workType=", it takes the substring after the first "=" and stores it in a local named `activityUUId`. The goods branch hands it to `getGoodsDetail`. The other two branches put it into an intent as "content" for `WebviewScanActivity`, with "type" set to "person" or "work" plus the login token. Copying the same name into every branch is the problem. A reader assumes an activity UUID where the value is really an order code, a mini-program uuid or a work type.

I'll rename only the locals. `obj` becomes `scan`, and the three values become `orderCode`, `uuid` and `workType`, each named after its own marker. Each is declared inside its own `if` block, so reusing `uuid` and `workType` as names causes no clash. I'm not pulling the repeated "after the first =" extraction into a helper, even though the three branches suggest one. That would change structure rather than naming, and this is meant to be a pure rename. The log tags, log texts and intent keys stay exactly as they are, so anything reading those extras is unaffected.

Nothing about edge cases changes. `result.indexOf("=")` still finds the first "=" in the whole string. The `substring.length()>1` guard still decides whether there is anything after it. A null parcelable would still fail on `.originalValue` just as before. The same kind of renaming is going on in other screens, such as the scan handler, weather parsing and activity-state request in HomeNewFragment and the permission checks in EntSubmitActivity. It is worth checking that nothing else in this fragment still refers to the old names.

There is no behaviour change to test. The useful check is a regression one: scan or feed a result with each of the three markers and confirm `getGoodsDetail` gets the same order code. The intent should carry the same "content" and "type" as before. It is also worth confirming the build has no dangling references to `obj` or `activityUUId`.